The profile test helper keeps its own accessor for the latest dialog, and each test has to cast the result to a support AlertDialog to press its buttons. Dialog lookup should go through the shared test UI helpers so that all screen tests handle dialogs the same way without scattered casts.

Today ProfileScreen exposes a static latestDialog() that just returns ShadowDialog.getLatestDialog(). UserInformationTest and UserFamilyMedicalTest import it statically and cast it to android.support.v7.app.AlertDialog whenever they need a button. Other tests, such as CalendarActivityTest, have their own private dialogText and dialogButton helpers. Now that the shared Ui class offers alert(), message(), button(), ok() and swipe(), this thin wrapper adds nothing. I am dropping latestDialog() and its Dialog import, and callers move to Ui.alert(). I could keep the wrapper and have it delegate to Ui, but that would leave two ways to get the same dialog.

The places that still need the raw latest dialog are pickDate and the birthdate test, because CalendarAlertDialog is presumably not a support AlertDialog, so Ui.alert() may not fit it. There I call ShadowDialog.getLatestDialog() directly and cast it to CalendarAlertDialog, and the birthdate test does the same. The tests that use these helpers still have to pass afterwards. In particular, the name and mail editors, the negative button clearing the email, the date picking and the swipe-delete confirmations in the family and medical lists should behave exactly as before.